In RecordingButton, the methods that register and unregister the time-update broadcast receiver carry an unexplained "3" suffix. That makes the code confusing to read and search. Rename them to plain, descriptive names, with every call site updated and no change in behavior.

Today RecordingButton registers its receiver for "ACTION_UPDATE_TIME" through registerReceiver3(). It calls that during setup, right after attaching the DragTouchListener. destroy() undoes it with unregisterReceiver3(), which wraps context.unregisterReceiver(receiver). The "3" suffix means nothing that I can tell, and it suggests other variants exist. I'm dropping it so the names become registerReceiver and unregisterReceiver. RecordingButton is not itself a Context subclass, as far as I can tell, so the plain names should not clash with Android's methods. I'll still check that the compiler resolves the calls to these members.

This is only a rename. The bodies stay the same, including the documented constraint that unregistering must follow a registration, or Context.unregisterReceiver throws IllegalArgumentException. Both methods are public, so I'll search the rest of the project for callers of the old names and update them too. No new test logic is needed. Any existing test should still confirm that setup registers the receiver and destroy() unregisters it exactly once.